The PK teacher list fragment no longer builds against the current base library. That library has renamed or moved much of what the fragment uses: the toast helpers, the analytics reporter, the page counter, the hook where view-model observers are set up, the refresh-layout finish calls and the status view's empty-state call. Sibling live-room fragments are being moved to the same API. This screen needs the same move so the module compiles again. Users should see no change. Loading and paging the teacher list, the empty state, invite toasts, invite analytics and closing the screen after a successful invite must all behave as before.

Today the fragment calls the older base-library surface. It uses the `toastRes()` and `toast()` extensions and `isNotNull()`. It reports the invite click through `EventTracker`, pages with `page`, and registers its LiveData observers in `observeData()`. It ends refreshing with `refreshLayout.q()` and loading more with `refreshLayout.O()`, and shows the empty state through `statusView.showEmpty(...)`. The names `q` and `O` are unclear on their own. From where they are used, they most likely finish the refresh and finish the load-more. The sibling fragments make the same move: `q()` becomes `finishRefresh()`, `showEmpty` becomes `showEmptyViewWithText`, analytics goes through `StatisticsReporter`, and the observer hook becomes `initViews()`. So this fragment needs the same mapping, not a local shim.

I'll use the context-based `showToastRes` and `showToastText` through `requireContext()`, since the receiver-style toast extensions are gone. I'll replace `isNotNull()` with a plain `!= null` check rather than look for a new helper, which keeps the condition exactly as it is. The click reporting keeps the same event id and label and only changes the reporter object. `loadData()` passes `pageIndex`. The observer uses `pageIndex == 1` to decide between clearing and appending, so page 1 still replaces the items and later pages still append.

Moving the observers into `initViews()` is the part I need to check in the base class. `initViews()` must run exactly once per fragment instance, and must not run before `viewModel` is ready. If it ran on every view recreation, observing with `this` would stack duplicate observers. I'm keeping `this` as the lifecycle owner to match the current code. `requireContext()` inside the callbacks is fine as long as the fragment is attached, and that should hold while it is the observing owner. I also need to confirm that `showToastText` accepts whatever type `model.msg` has, which may be nullable.

The else branch keeps its behaviour. It shows the empty view with `live_not_teacher_living` and finishes both the refresh and the load-more. Sibling files change in parallel, and other files not examined here probably need the same renames. A test should check four things. A successful first page clears old items before adding the new ones. A later page appends. A failed or empty result shows the empty text and stops both refresh and load-more. A successful invite shows the sent-request toast and finishes the activity, while a failed one shows the server message.